With a blended fade, the outgoing scene should stay visible underneath the incoming one until the fade finishes. Today it seems it can be cleared away early by the parent scene's per-tick pruning, so the cross-fade pops. A transition without blend should still drop the old scene at once.

On setup, FadeTransition sets toScene.alpha to 0. It detaches fromScene only when blend is off and fromScene has a parent. Otherwise it leaves fromScene alone, still carrying the removeWhenDone flag that SceneManager set. In the parent Scene, updateChildren only runs events for a child flagged removeWhenDone, and onTick then calls pruneChildren. So the old scene is probably pruned long before the fade ends, and the crossfade loses its bottom layer.

I can't stop SceneManager from flagging the scene, because other transitions may rely on that. Instead, the fade itself clears removeWhenDone on fromScene when it keeps the scene. This makes the fade's end step the one place that removes it, and I still need to confirm that end does detach fromScene. With the flag cleared, updateChildren also calls update on the old scene during the fade, which I accept. A null fromScene now returns early, which is no change in behaviour. If blend is off but fromScene has no parent, the flag gets cleared too, which does no harm.

A test should pin down four things. With blend on, fromScene stays a child through several ticks, is drawn under the new scene, and is gone after end. With blend off, it is detached at setup. A null fromScene must not throw.